Every Robolectric job test class starts its own backend server in a setUp method and stops it again in an @After tearDown. That same block is copied into PartnerJobsTest, MapJobsTest, BillJobsTest and the others. I want the server lifecycle handled in one shared, reusable place, so the test classes only keep their real setup, such as logging in the demo user.

Today PartnerJobsTest keeps a BackendServer field. It fills the field with Backend.start() in a setUp that throws Exception, and it calls server.stop() in an @After method. Between those two steps, setUp calls Backend.loginDemo() right after starting the server. Most sibling test classes carry the same boilerplate. ModelRulesTest has a setUp and tearDown that do nothing else, and it passes the server to Backend.loginBySms. A JUnit rule in the testing package fits this well. A BackendRule field marked @Rule starts the server before each test and stops it afterwards, even when the test fails. It also exposes server() for the few callers that need the instance.

I'm picking a rule over a shared base class because the classes already use @RunWith and their own fields, and composing in a rule is simpler than inheriting from a parent. Rules wrap @Before, so the server is already up when loginDemo runs. That ordering is what PartnerJobsTest needs. setUp no longer declares throws Exception, so the rule has to handle the checked start exception itself. I also need to check that the other test classes that aren't changed here follow the same pattern.